At checkout, a user who has a compensation available (for example, a "SORRY100" credit) is not offered the option to pay with it. The cart loads, but the pay-by-compensation control either never appears or disappears again after the cart re-renders, so the user cannot apply a credit they are owed. The control should be visible whenever the user has compensations. Tapping it should open the compensation sheet with the available codes listed and none pre-selected. Picking one should close the sheet and lower the order total by the compensation amount, for example from 450 to 350.

In `CartConfirmationPresenter`, the cart load path calls `viewState.setCompensationAvailable(cart.compensations.isNotEmpty())` right before `showCompensation(cart.compensations)`. The path that runs `setActive(false)` and `renderCart(cart)` makes the same call. So whether the compensation entry is visible depends entirely on the cart payload's `compensations` field. The user's compensations also appear to come from a separate `POST /cart/compensations` request. If the cart payload's list is empty while that request returns offers, each cart load or re-render probably hides the control again, which matches the symptom.

My plan is to drop those two `setCompensationAvailable` calls so that cart rendering no longer decides availability. Availability should instead be driven by wherever the compensations request is handled. I still need to confirm where that handler lives and make sure it calls `setCompensationAvailable` once the result is known. The other option is to keep the calls and merge the two sources. That still leaves a window where a re-render can overwrite the correct state, so one owner for the flag is cleaner. I will leave `showCompensation(cart.compensations)` untouched in both places. The edge cases are the re-render path after `setActive(false)` and the order of the two responses: the control must not flicker off if the cart arrives after the compensations.

The test should set up a pickup cart with a known phone and wait for two things: the total to read 450, and the compensations request to have been made. It then checks that `cartPayByCompensation` is actually shown and clicks it. It waits for `CompensationDialog` in the fragment's child manager, finds the radio option starting with "SORRY100", and asserts that it is not pre-checked. Selecting it should dismiss the sheet, and the total should then change to 350. That covers visibility, the default selection, and the recalculated total together.